The compiled GraphQL selection classes, among them CoverageCheckSelections, build their field types through helper calls named `w5.package__2.new__5` and `w5.package__2.for__5`. Nobody can tell from these names that they wrap a type as non-null or as a list. The comments next to the errors field use the same names, so they explain nothing. Readers have to work out the shape of each field type on their own. The wanted outcome is that every field type construction and its comments show the Apollo type wrappers directly. The selections must still describe the same field types as before.

In CoverageCheckSelections the static setup fills three arrays of CompiledField: the type fields, the error fields (`__typename`, `field`, `message`), and the payload fields (`__typename`, `coverageCheck`, `errors`). The string-typed fields get their type from `w5.package__2.new__5(StringTypeInfo.Companion.getStringType())`, and each result is stored in a variable declared as `com.apollographql.apollo3.api.CompiledNotNullType`. The errors field is built as `for__5(new__5(InputErrorLogger.Companion.getLogger()))` and stored as a plain CompiledType. The comment above it says its type is `w5.private__2` instead of `w5.continue__2` like the other entries. Those names are unclear and tell a reader nothing.

The declared variable types show what these helpers produce. `new__5` returns a CompiledNotNullType. The comment contrasts the outer `for__5` result with the non-null entries, which points to a list wrapper. That fits the GraphQL shape of errors: a nullable list of non-null InputError. So I can replace the calls with direct construction: `new com.apollographql.apollo3.api.CompiledNotNullType(...)` for the non-null wrapper and `new com.apollographql.apollo3.api.CompiledListType(...)` for the list. I prefer this to giving the helpers clearer names. The Apollo constructors are the standard vocabulary and need no extra step to look up. Sibling classes get the same rewrite, among them PhysicalActivitySyncFields, ManualActivitySyncFields, OnCallCoachingFields and RefillOptOutSurveyFields. Keeping the same expression everywhere keeps those classes consistent.

Nesting order matters most. Errors must remain a list wrapping a non-null element, with no outer non-null wrapper. I am not adding one. In the activity sync classes the outer non-null wrapper stays, because that field is non-null there. Nothing else in the class changes: the array sizes, field names, selections assignments and builder calls stay as they are. I am leaving the `coverageCheck` type from `CoverageChecksType.Companion.getType()` alone. The comment gets reworded in the real type names so it still says why errors differs from the other entries. Some classes still use other helpers, such as `FieldFactory.wrapNonNull` and `NonNullWrapper.nonNull`. Those are separate and I leave them for now, but the OnCallCoachingFields comment that contrasts them with the replaced helper needs rewording too.

What still needs a look is whether `new__5` and `for__5` do anything beyond constructing the wrapper. Any caching or identity they rely on would be lost by calling the constructors directly. I also need to check whether anything else in the project calls them. If nothing does, they can be removed later. I also need to confirm that the CompiledNotNullType and CompiledListType constructors accept a CompiledType argument as used here.

A test should build the payload selections and check the nesting of the errors field type. It should be a CompiledListType whose inner type is a CompiledNotNullType wrapping the InputError logger's type, with no outer non-null wrapper. It should also check that each `__typename`, `field` and `message` type is a CompiledNotNullType around the string type. A similar check on `updatedActivities` in the sync classes would confirm the non-null list of non-null wrapping. These checks pin down that field shapes are unchanged.